Several ad flows misbehave. The Adx app-open test ID is not returned like the other Adx test IDs. When the splash cannot get an app-open ad, later app-open ads stay off after the app returns to the foreground. A middle native ad the user clicked can be shown again before its replacement has loaded. After a middle interstitial closes, a failed background reload still falls back as if it were meant to be shown, so more can happen on screen. Two quick small-native loads into one frame can leave two ads. Each of these should behave correctly.

I start with the test-ID lookup in AdsIDPrefManager. getTestID reads the stored string for ADX_BANNER, ADX_FULL_SPLASH and ADX_FULL_MIDDLE, but ADX_OPEN is not in that group. So an Adx open ID set for testing is never returned and goes down whatever path the other keys take. I add ADX_OPEN next to the other Adx keys. The existing splash test that checks onAdShowedFullScreenContent then also asserts that getTestID for ADX_OPEN returns "local-adx-open". That way the stored ID is really the one the lookup returns, and not something that only happens to work.

Next is the middle interstitial. MiddleFullAdUtils.onAdFailedToLoad calls onMiddleAdFailedToLoad on every failure. That wraps the caller's listener and hands it to MiddleFullAdxUtils. The trouble is that after an ad closes, the class reloads in the background. If that reload fails, the handover runs again with an old listener, and the Adx side may show something or move the user on a second time. I only let a failure fall back when the load was going to be shown, meaning directShow, isFirstLoad or isFromDialogLoad is set. A failed background reload does nothing. I update the class comment so it says this. I could have dropped the listener after the first handover, but that would change the show-failure path, which should still fall back. MiddleFullAdxUtils probably needs the same guard for its own reload. I still need to look at how it handles load failures.

The test for this serves "ads_counter" "1" and taps Note once. Then it fails the AdMob reload through interstitialAdLoadCallback and expects no new NoteSetupActivity. Next it clears ADMOB_FULL_MIDDLE so the flow runs only on Adx, taps again, fails the Adx reload, and expects the same result. At the end no dialog should be showing.

The other three problems are in code I still need to read, probably AppOpenManager, the middle native dialog and BannerNativeAdUtils. For app open, the splash asks for "O" while every open and native ID is empty. It probably sets a state that keeps later app-open loads from running. The test then sets an AdMob open ID, calls appOpenManager.onStart to act as a return to the foreground, idles, and expects appOpenAd to be set.

For the middle native dialog, once the user clicks the call to action, that ad should be treated as used up. If the user taps Note again before the replacement has loaded, the same ad must not appear again, so the latest dialog must have no ad_close view. I loop over two cases: first with an Adx native ID, where the replacement does load and gets closed, then with AdMob only. This covers both sources. At the end, the NoteSetupActivity starts are consumed and no dialog is left showing.

For small natives, loadSmallNativeAd is called twice into the same FrameLayout before either request has answered. Both callbacks probably add their view to the frame. Whatever fix I choose, the test clears mNative_Ad, makes both calls, idles, and asserts the frame has exactly one child. It runs once with an AdMob ID and once with Adx alone, so the guard has to hold on both paths. I should make sure the fix does not stop a later load on a new frame, which is why each loop pass uses a fresh frame.